When a document type arrives with no name, the document picker on the edit-template screen (and the one on the fill-ticket-data screen) can select the wrong type. The name shown and the type actually used should always match, even when some names are missing.

Today documentTypes is filled with every entry of response.documentType. docTypeNames, which setDocumentTypePosition rebuilds, skips entries whose docTypeName is null. So once a nameless type appears, an index into docTypeNames points before the matching entry in documentTypes. The selected position, and probably the validation that reads documentTypes, then lands on a neighbouring type. Rather than add index mapping between the two lists, I drop nameless types when documentTypes is built. That keeps one position valid in both lists. The indexOfFirst lookup still returns -1 when the template's type is absent, including when it was one of the filtered entries. The comment on setDocumentTypePosition needs rewording to state the new invariant.

FillTicketDataPresenter.setupDocumentTypes has the same mismatch, so it gets the same filter. Its other callers probably need a look too. A test should feed a list with a null-named type in the middle and check that picking a name yields that same type.